When loading an org's permissions from the database fails, for example on a brief SQL error, the enforcer caches an empty result for that org. Every user in the org is then denied everything until someone invalidates the cache by hand. A failed load should still deny the current check, but it should not stick. The next check for that org should try the database again, so a short outage does not lock out a whole org.

Right now `loadOrgPermissions` catches `SQLException`, logs it, and returns `Map.of()`. `orgCaches.computeIfAbsent` stores that empty map like any real result. After that, `getOrDefault` in both the permission check and `permissionsFor` returns the empty set for every user in the org, and this lasts until `invalidate` or `invalidateAll` removes the entry. The comment says this outright, so the behaviour is intended, but it turns a transient failure into a lasting denial.

The smallest fix uses the `computeIfAbsent` contract: if the mapping function returns null, nothing is stored. So on failure I return null instead of an empty map. The check still fails closed for that call, and the next call loads again. The other way would be to catch the error outside, or remove the entry after the fact. Both need a separate marker for a failed load and open a race with concurrent callers, so returning null is simpler.

Both callers now get null back from `computeIfAbsent` in the failure case, so each needs a null guard that falls back to `Set.of()`. That applies to the check method and to `permissionsFor`. I also need to update the comments that promise the empty map is cached. One trade-off: while the database is down, every check for that org reloads. Callers for the same org still wait on the one load in progress, but there is no backoff.

A test should make the loader throw once and then succeed. The first check must be denied, and the second must see the real permissions without any invalidate call. `permissionsFor` must return an empty set on failure, not throw.